The splash screen's update check runs against an internal flow abstraction rather than Google Play's in-app update API. Users on an outdated build are never offered a real Play update. The splash should use Play's app update info and launch an immediate update when one is available.

Today SplashCallback receives a FlowStatus and compares status() to 2. If they match, it hands the result to a FlowLauncher along with the activity and activity.requestCode. Otherwise it falls through to the remote config check. The new SplashActivity builds an AppUpdateManager through AppUpdateManagerFactory and feeds the AppUpdateInfo success result into this callback, so the callback has to accept Play Core types. To keep the rest of the class untouched, I alias AppUpdateInfo as FlowStatus and AppUpdateManager as FlowLauncher. Then I switch status() to updateAvailability() and launch(...) to startUpdateFlowForResult with AppUpdateType.IMMEDIATE. The literal 2 should correspond to Play's "update available" value, though I should double-check that. A named constant would read better.

One edge case needs checking: availability alone does not guarantee that an immediate update is allowed. Checking isUpdateTypeAllowed is probably worth a look. A failed info request already goes to checkRemoteConfig. Tests should pin down both branches: an available update starts the immediate flow with request code 100, and any other availability value proceeds to remote config.